In the category detail goods list, each product row should show that product's tags, such as labels or promotions, as small chips in the row's flow area. Today those tags are not rendered as readable chips there. Each chip should show the tag's title, and a product with no tags, or a missing tag list, should show an empty area instead of crashing.

CategoryDetailAdp is a BaseAdapter for goods rows. It already imports TagFlowLayout, TagComparator and Collections, so the rows probably carry a flow area meant for a goods' tags, perhaps sorted by that comparator. What is missing is a TagAdapter to fill that area from GoodsTag objects. The flow-layout library asks for a TagAdapter subclass that returns one view per item. So I am writing a small static nested class inside CategoryDetailAdp that extends TagAdapter<GoodsTag>. For each tag it inflates a TextView from R.layout.item_goods_tag, using the parent FlowLayout for layout parameters with attachToRoot set to false, and sets the text to getTitle(). Being static, it holds no implicit reference to the outer adapter, and the LayoutInflater is passed in. The constructor also takes the outer adapter, but for now it is not used.

The main edge case is a null tag list. Passing it straight to super would probably fail when the library counts items, so I replace it with an empty ArrayList. A null title simply gives an empty chip. Still to check: the item_goods_tag layout must exist with a TextView as its root, and the row's getView has to set this adapter on its TagFlowLayout, sorting with TagComparator if that is intended. A test should confirm that a null list gives a count of zero, and that each view's text matches its tag's title in order.